The tour search filter fragment and several sibling fragments build their lazy view models through a project-local helper wrapper (`AppHelpers.createViewModelLazy`). They should call the standard AndroidX fragment view-model factory directly. This fragment should also extend its generated Hilt base class instead of a shared filter base. The aim is to make these screens depend on the framework APIs and the injection-generated hierarchy, so the helper wrapper can stop being a required dependency.

Right now `TourFilterDialogFragment` extends `BaseFilterFragment`. Its `viewModel` field is a `ViewModelLazy` built by `AppHelpers.createViewModelLazy`, which receives the fragment, the Kotlin class for `TourSearchViewModel`, and three suppliers for the store, creation extras and factory. `FragmentViewModelLazyKt.createViewModelLazy` takes that same argument shape. Switching to it leaves the call site almost identical, and the suppliers stay as they are. Nothing resolves until the first `getValue()`, so the timing is unchanged too. I'm changing the superclass to `Hilt_TourFilterDialogFragment` so that the fragment gets injection through the generated base. That matters because the factory supplier probably relies on a Hilt-provided default factory.

The other fragments are RouteSummaryFragment, TravelStyleDialog, MiniHolidaysFragment, EditTodoDialog and CountryModeDialog. They get the same swap. In TravelStyleDialog, the parent-result call moves to `androidx.fragment.app.FragmentKt.setFragmentResult`. Once nothing imports `AppHelpers`, I drop the import. I still need to check whether any behaviour in `BaseFilterFragment` (lifecycle hooks, listeners) is lost by switching bases, and that the Hilt base is generated for this class. A test should resolve the view model after the fragment attaches and confirm it is a `TourSearchViewModel` scoped as before. It should also confirm that registering `filterResultLauncher` in the constructor still succeeds.